The premium sign-up list adapter no longer compiles against the reworked StableMultiAdapter base class. Other adapters are being moved over to it, and this one must follow. Its view holder creation has to return the base class's own view holder type rather than a plain RecyclerView.ViewHolder. The style given to the sign-up row must also match the type the holder now expects. The premium sign-up screen has to keep building and rendering as it does today.

PremiumTypeAdapter overrides onCreateViewHolder with RecyclerView.ViewHolder as its return type. StableMultiAdapter now declares it as returning MultiViewHolder<out StableItem, out ViewBinding>, so the override has to narrow to that. I will use the same signature the other adapters now use. PremiumSignUpViewHolder is presumably a MultiViewHolder already, so the when branch needs no change, and the unknown view type still throws UnknownViewTypeException.

In onBindViewHolder, the style is assigned before super so that binding sees it. That assignment currently passes the adapter's own type straight to holder.style. The holder's style is probably now an app.styles.ItemStyle. Rather than change the adapter's public type and every caller, I will map it by name with ItemStyle.valueOf(type.name). The catch is that every constant of the adapter's type must have a same-named ItemStyle entry, or valueOf throws IllegalArgumentException at bind time. I need to check those enums line up. A test should bind each style value and confirm the holder gets the matching ItemStyle, with no exception.